The BLE packet handler in SlpBleDevice identifies raw-data and AI packets by comparing against bare hex literals. The message-type constants for these commands have meaningless numeric names. Both should say what each packet is, so the dispatch reads clearly and stays consistent with the message definitions.

Today handlePacket reads a command byte and a sequence short. It then tests the command against (byte)0x13 for the four-sample raw data branch and against (byte)0x0F for the AI branch, which carries a trailing "// AI" comment. SlpMessage already defines these values as MSG_TYPE_19 and MSG_TYPE_15, so the meaning is both duplicated and hidden. A reader has to know that 0x13 is 19 and 0x0F is 15 to connect the two. I'll rename the constants to MSG_RAW_DATA and MSG_AI_DATA, which matches what the two branches decode, and make the handler compare against them.

Both constants are public, so the rename is the better choice, rather than only swapping in the old names. Any other references to MSG_TYPE_19 or MSG_TYPE_15 elsewhere still need a look and an update, or the build will break. The values stay 19 and 15, and both are byte constants, so the comparisons behave exactly as before. A test should feed packets with command 19 and 15 and check that each still reaches its matching branch.